The advertisement web view loads every link inside the app, even when a link leads off the advertiser's own site. Navigation that leaves the original ad's site should instead go somewhere outside the in-app page, so the ad view does not turn into a general-purpose browser for unrelated destinations.

Right now MyWebViewClient.shouldOverrideUrlLoading handles every navigation in the same way. It clears webInvoke.isFinish, sets tv_title to "加载中...", and calls view.loadUrl(url), so any link the ad page follows opens in our WebView. I want to compare each requested url with jumpUrl, the address the activity opened with, and pass off-host navigations to the system. I'll send that check through a helper in ViewUtil, probably called openOffHost, taking mActivity, jumpUrl and url. It returns true when it has dealt with the link itself, and in that case we return true and skip the loading-state changes.

Putting this in a shared utility, not inline host parsing, keeps it reusable by other web views. I still need to check how the helper behaves when jumpUrl is null or empty, when the url uses a non-http scheme, and when no activity can handle the intent. Tests should check that same-host links still load in-app with the title update, and that off-host links are not loaded in the WebView.